Semantics blocks are written against the receiver interface y86, and SemanticsConfiguration can't be passed to them. It has a working set(key, value) but isn't a y86. Code that builds semantics needs it usable as that receiver so properties land in its map.

Today SemanticsConfiguration keeps its properties in a map, props, keyed by LogTag. Its set(key, value) just puts into that map, and getOrNull reads back. It implements nothing, so code that takes a y86 receiver (whose single method b is set(key, value)) cannot hand it a configuration. I make SemanticsConfiguration implement y86. Its b override simply delegates to set, so there is exactly one place where properties get written. A separate adapter class wrapping the configuration would also work, but it adds an allocation per block and hides the real receiver type from callers.

Callers that currently cast or work around the missing interface probably need a look. A test should pin down that calling b through a y86 reference with a LogTag key such as ContentDescription makes getOrNull return that value. It should also check that a later b or set on the same key overwrites it, as the map put does.